When the output folder screen opens straight onto tab 10 (the "extractImages" target for video output), tab 10 is active but looks unselected, and tab 0 keeps the selected styling. After opening, the tab titles should show the same selected and unselected colours that tapping tab 10 would give. That way the highlighted tab matches the visible page.

Right now OutputFolderActivity selects its initial tab (tab 10 for "extractImages", otherwise tab 0), and only then registers itself as the OnTabSelectedListener. So the selection made during setup never reaches the restyling callbacks. Tab 10 becomes current without the selected look, and tab 0 keeps whatever configureTab gave it. The fix is to register the listener before the selection. Selecting tab 10 then runs the selected and unselected callbacks just as a tap does. I prefer this to restyling tabs by hand after setup, because it keeps one code path for styling. Reselecting tab 0 should leave it as configureTab styled it. I still need to check that the reselect callback does not restyle it.

The test should open the screen with outputs that target tab 10. It should check that tab 10 is selected and that the view pager sits on it. It should also read the tab_title TextView in each tab's custom view and assert that tab 10's text colour is R.color.white and tab 0's is R.color.black.